SwitchTask still reaches the application context through the old AppContext holder, and its case 8 still works on the old uroflowmeter holder type. That type is being replaced by a new BLE device class that owns its notification session. When the notification pipeline ends, the next connect should build a fresh session. Until then the dispatcher uses stale types, so it should move to the current context holder and device class.

Today SwitchTask's case 1 unregisters an ActionReceiver through AppContext.applicationContext. Case 8 casts its input to S6.j_2, touches S6.j_2.k, calls h() and returns Unit. What h() does is unclear from its name. The uroflowmeter is now app.ble2.BleDevice. It keeps a session that getOrCreateSession builds lazily for the current gattConnection, and endSession clears that session so the next connect builds a new one. Case 8 runs when the notification pipeline finishes, so it should cast to BleDevice and call endSession. It should not call reset(), because reset also drops the connection, cancels the job and clears output, which is too much here. The bare reference to the class keeps the existing shape of the code and has no effect.

For the context, AppContextHolder.context() replaces AppContext.applicationContext. That matches the switch the scan continuation makes. The comment about IllegalArgumentException on an unregistered receiver still holds. Other callers of S6.j_2 and AppContext probably need the same move and still need a look. A test should check that after case 8 runs, getOrCreateSession returns a fresh session while gattConnection is unchanged.